The streak adapter, StreakDataAdapter, declares its fromJson and toJson parameters with the project's own CustomScalarAdapters type instead of Apollo's. It should use the type Apollo's Adapter interface expects, so that it correctly overrides the interface and keeps parsing and writing ActivityStreakCommitmentRequest.

StreakDataAdapter implements Apollo's Adapter<ActivityStreakCommitmentRequest>. Its fromJson and toJson take a customScalarAdapters parameter typed through an import of app.adapters.CustomScalarAdapters, a project-local class that shares a name with Apollo's. The interface's methods almost certainly expect com.apollographql.apollo3.api.CustomScalarAdapters. That means the override signatures likely do not match, or they depend on a type the rest of the code is moving away from. The same substitution is happening across the other adapters, the cache lambda and the HTTP interceptor.

I will drop the local import and spell out Apollo's type by its full name in both signatures. Simply importing Apollo's CustomScalarAdapters would also work. The fully qualified form, though, rules out any clash if the local class still exists, and it matches the other files. The bodies stay unchanged: they read currentStreakDays through IntAdapter and write it back. A test should check that the adapter still round-trips currentStreakDays through JSON when given an Apollo CustomScalarAdapters instance.